The main screen's view model no longer builds. The shared pieces it depends on have moved to new names and shapes: the BFF request service, the user session, the app launch state and the tab move command. The view model still calls the old forms. Please bring it in line with the current APIs so the main screen compiles again, without changing what it does. That means the same popup, shipping-point, marketing-agreement and member-refresh requests, the same first-tab check, the same home-tab reset, and the same mall-change handling.

Right now the view model still calls `bffRequestService` for every network request: default shipping point, main popup, mart popup, member basic info, delivery base point, and receiving and saving the marketing agreement. The injected service is now `mainBffRequestService`. The sibling view model that drives the header and cart already calls it that way. The request methods keep their names here, so for most calls only the receiver changes. I also still need to check that each return type matches what the subscribers expect.

The launch-state object changes shape too. The flag set after `applySubTab` and `addPreviewTab` is now `isFirst`, not `first`. `isMallChanged` is a function, not a property, so the `isReplace` read in the mall change becomes a call. That read must stay before the first suspension, so the command kind depends on the state at call time. `TabMoveCommand.Reset` is now a plain object with no `EMPTY` instance, so `moveToHome` assigns `Reset` directly.

The popup request is the one that needs care. The old call passed ten positional arguments, three of them bare nulls, which made it hard to tell which slot `afflDvDstrtCd` and the member number went into. I pass the first five positionally as before. After that I use names: `ppupAfflDvDstrtCd`, `ppupScatNoList = null` and `gaPseudoId`. The two leading nulls are left out, which I expect relies on defaults in the new signature, and I still need to confirm that. Named arguments also stop a later reordering of the service parameters from silently shifting values. The pseudo id now comes from `userSession.memberBasicInfo?.mbNo`, with an empty string when there is no member info, the same fallback the old `memberNo` had.

In `refreshMemberInfoForShipping`, the session no longer exposes `loginId` the old way. I gate the request on `getFoMemberNo()` instead. As I read it, it returns a non-null string, so `?.let` becomes `.let`, and the `isNotEmpty` check is now the only guard. The comment above still mentions a null loginId, so I should update it to match, or confirm the null case really folds into the empty case. Whether the FO member number is empty in exactly the same sessions where loginId was absent is something I still need to check. On a 200 response the member info is stored through `setMemberInfo`, which replaces `saveMemberBasicInfo`, and only then does the callback run. A 403 still only logs.

I am not reworking the Rx chains into coroutines, even though the sibling view model already mixes in coroutine calls. Doing that here would change threading and error handling at the same time as a rename, and the task is only to compile against the new APIs. I keep the scheduler choices as they are: main thread for UI-facing results, computation for the marketing calls.

Tests should cover the following:
- `isFirst` is true only when some tab has dshopNo "12905", checked after the sub and preview tabs are added.
- `moveToHome` emits `Reset`.
- The mall change picks replace or not from `isMallChanged()` at call time.
- An empty FO member number sends no member request and never calls the callback.
- A 200 response stores the member info and then calls the callback once.
- A 403 response or an error does not call the callback.
- The popup request receives `afflDvDstrtCd` as the district code and the member's mbNo, or an empty string, as `gaPseudoId`.